In CyberPlayer, the key and generic-motion dispatch methods store the result of the real handler in a temporary local and then immediately return it. This adds noise without purpose. The methods should return the handler's result directly, with identical behaviour, so the dispatch code reads more cleanly.

Cyber_dispatchKeyEvent first calls CyberPlayerUtils.checkLog(event). It then assigns the result of Cyber_realKeyEvent(event, false) to a boolean named result and returns that. Cyber_dispatchGenericMotionEvent does the same with Cyber_realGenericMotionEvent(event, false). In both methods the local is never read or changed between the assignment and the return, so it is only a redundant temporary. I'm returning each call's value directly. The argument stays false, and the checkLog call keeps running before the key handler, so the order of side effects does not change.

Cyber_dispatchTouchEvent sits between these two methods. I'm leaving it alone here because it may do more than a plain forward, and I'd need to read it properly before touching it. No callers change, since the signatures and return values stay the same. A test only needs to confirm that each dispatch method still returns whatever its real handler returns, both true and false, and that checkLog is still called for key events.